The interface "manage access" bottom sheet no longer builds against the current shared UI and sharing-model code. It still calls the loadable-content wrapper, the search bar, the clickable helper and the update-access sheet with parameter names they no longer accept. It still uses an old restricted-license badge composable. Its preview builds collaborators and sheet state from types and fields that are gone. I want the sheet to compile and behave as before: search, the restricted-license warning and badge, selecting a collaborator to open the update sheet, and the preview. That unblocks the interfaces sharing module.

Today the sheet wraps its body in `LoadableContent` using `uiState` and `fillMaxSize`. `BottomSheetContent` opens `InterfaceManageAccessUpdateAccessBottomSheet` with `initialState`, `canRemoveAccess`, `areCurrentUserPermissionsLimitedByRestrictedLicense` and `onPermissionLevelSelected`. `LoadedContent` builds an `AirtableSearchBar` with `enabled`, `placeholder`, `cancelButtonText`, `containerColor` and `onTextChanged`. `CollaboratorRow` gates clicks through `optionalClickable(enabled = ...)` and puts `RestrictedLicenseBadge()` in the badge slot. None of these call shapes match what the shared components now expose, so the file fails to compile even though its logic is fine.

The cause is a rename across shared APIs, not a behaviour change. The update-access sheet now takes `collaboratorState`, `canRemove`, `isRestrictedLicense` and `updatePermissions`. The search bar takes `placeholderTextRes`, `clearTextRes`, `backgroundColor` and `onValueChange`, and all but `backgroundColor` are names the collaborator-selection step uses. So I map each argument to its new name and keep the values: the same string resources, the same `surfaceContainerLow` colour, the same callbacks, and the same dismiss-after-update lambda. I drop `enabled = true` from the search bar. The sharing step's search bar never passed it, so I assume the default is enabled, but I should check the signature. For the badge I use `RestrictedLicenseWarningIcon` from the sharing common package, which the update-access sheet already shows for a permission level above the restricted cap. Row and sheet then show the same icon.

The preview is the larger rewrite. It nests `InterfaceSharingImmutableCollaboratorState` inside `CurrentUser` and `Collaborator` variants. The collaborator state is now a `UserCollaboratorState`. It wraps a `CollaboratorForReadSharingInfo.UserForReadSharingInfo` and carries `isSessionUser`, `isSoleCollaborator`, `hasRestrictedLicense`, `minRequiredPermissionLevel` and `permissionsInfoByPageBundleId`. Writing that out three times would bury the preview, so I add one small private helper. It takes a user id, first and last name, permission level and session-user flag, and derives the email as lowercased first.last at the same example domain. That keeps the three people and their EDIT, COMMENT and NONE levels. The old John Smith entry set `isOwnerCollaborator = true`, and the new model has no direct equivalent, so that distinction drops out of the preview.

The sheet state changes too. The preview now sets `query`, `currentlySelectedCollaboratorKey`, `currentUserApplicationPermissionLevel` and `currentUserId` wrapped in `UserId`. It keeps `areCurrentUserPermissionsLimitedByRestrictedLicense = true` so the warning still renders. `searchText`, `useInviteDialog` and the stored selected state and can-remove flag go away. `BottomSheetContent` still reads `currentlySelectedCollaboratorState` and `canRemoveAccessForCurrentlySelectedCollaborator` from the loaded state. I expect these are now derived from the selected key and the current user's level, and I need to confirm that before relying on it. The imports follow: drop the immutable-state import, and add `UserId`, `RestrictedLicenseWarningIcon` and `CollaboratorForReadSharingInfo`.

Edge cases stay as they were. `optionalClickable` with `clickable = isSelectable` must still make non-selectable rows inert. The badge only appears when `shouldShowBadge` is true, otherwise the slot gets null. The update sheet still opens only when a selection exists, because the loaded callback selects before opening. In the preview, `profilePicUrl` is an empty string. The avatar probably needs to fall back to initials for that, which I should check.

Tests should pin down behaviour, not names. The preview should render three rows with the session user marked. The restricted-license warning should appear when the flag is set. Tapping a selectable row should open the update sheet with the right collaborator. A permission update should call through and then dismiss. Non-selectable rows should not respond to taps. The badge should appear only for rows where `shouldShowBadge` holds.